The Google-backed haptic player is hard to read and maintain because of misleading names. The loop controller field is called `bridge`, version-2 pattern strings are held in `vd2`, and the vibration length in `vibrateDuration` is named `delay`. The one-shot amplitude clamps repeat a bare 255 instead of the platform's maximum. A debug log in the message handler also names `stopPatternListIfNeeded`, although the guard it sits behind concerns fields cleared by `releaseSync`. The wanted outcome is a cleanup with no change in behaviour. Names and the log should say what they mean, so later fixes are not misled.

The player keeps a `LoopController` in a field named `bridge`. It is created in the version-2 branch of pattern playback. It is updated in `updateParams`, read for amplitude in the TIMED_VIBRATION handler and in the loop callback, and released in `releaseSync`. Nothing about it bridges anything. It drives looping, so `loopController` says what it is. Likewise, `vd2` holds the output of `PatternUtils.formatPatternList(...)`. In `playPatternWithCallback` it may also hold the raw pattern when the version is not 2. The name `patternList` fits both uses and matches the `playPatternList` call it feeds.

In `vibrateDuration`, the result of `DurationUtils.getDuration(value, duration)` goes straight into `createOneShot` as the timing argument. Calling it `delay` suggests a wait before playback, which it is not. I'll call it `length`. I'm not using `duration`, because that is already the parameter name.

The message handler's early return fires when `handler`, `handlerThread` or `syncPlayer` is null. The comment above it says these are cleared by `releaseSync`. The log line says "after stopPatternListIfNeeded", which points anyone reading logs at the wrong method. Changing the text to "after releaseSync ..." lines it up with the comment and the fields being checked. It is only a debug string, so there is nothing else to keep in sync with it.

Three one-shot calls clamp amplitude with `Math.max(1, Math.min(x, 255))`: the short tick, the burst in the amplitude-array method, and `vibrateDuration`. I'll replace 255 with `VibrationEffect.MAX_AMPLITUDE`. That states the intent and ties the bound to the API being called. The lower bound of 1 stays, so zero or negative strengths still become the weakest valid pulse instead of being rejected. Other 255s remain, such as the `value * 255 / 100` scaling and the `intensity / 255f` factor. Those are scale factors for converting input ranges, not API limits, and changing them would change the maths. I'm leaving them alone.

I considered a broader pass, such as pulling the repeated clamp into a helper. That would be a new method for three one-liners and would widen a rename-only change. I'm keeping this purely mechanical. The rename must be complete, though. Every read of the field needs to move, including the null-guarded reads in the anonymous `LoopController.Callback`. Those reads use the field rather than a captured local, so they still see null after `releaseSync`. The callback's fallback to `-1` and to the passed `amplitude` stays exactly as it is. The field is private, so other classes should not reference it, but I'll search the project for `bridge` to be sure.

Since nothing should change at runtime, tests should pin down the existing behaviour. `vibrateDuration` with value 60 should still request strength 153. An out-of-range strength should still be clamped into 1 to MAX_AMPLITUDE. A version-2 pattern should still create a loop controller whose amplitude reaches `playPatternList`. After `releaseSync`, pending handler messages should still be dropped.